When no explicit size is given, the bar chart view group always falls back to a fixed 976×550 size in 1920×1080 design units. Screens that embed the chart at other sizes cannot get a correctly sized chart. The fallback size should be configurable per chart instance.

In onMeasure, one branch takes the chart size straight from the MeasureSpec. The other branch scales the literals 976 and 550 from RES1920_1080 through ScreenUtil.scaleWidthFor and scaleHeightFor, then adds a scaled 30 to the height for chartHeight. Those literals are the only reason the fallback cannot change. I plan to read the design width and height from instance fields, designWidth and designHeight, and keep the scaling calls, the RES1920_1080 reference and the extra 30 exactly as they are.

I still need to check how those fields are declared and set. They need defaults of 976 and 550 so existing layouts measure exactly as before. They also need a way to be set, probably a setter or a styled attribute, and that should happen before measurement or trigger a new layout. Zero or negative values should probably be rejected or clamped. The comment says the measured width is always the screen's short side whatever chartWidth is. So a custom width likely affects only chartWidth, and that needs confirming. Tests should pin three things: default values give the old dimensions, custom values pass through the scaling, and the 30 padding is still added to the height.